The same helpers are imported from scattered, inconsistent packages across the codebase. ApiObserver comes from network, observer, net or rx. DensityUtils comes from display or screen. ToastUtils and StringUtils come from util. Each helper should be imported from one canonical location so it resolves the same way everywhere and the old duplicate locations can be retired.

This file, which seems to deal with nurse beds, imports ApiObserver from network, DensityUtils from display, and ToastUtils from util. Sibling files do the same but pick other packages. Some use observer.ApiObserver, net.ApiObserver or rx.ApiObserver, and one uses screen.DensityUtils. The canonical homes are app.network4, app.ui.helper and app.util2. Several other app.util2 helpers such as DataMaskUtils, EventBusHelper and LogUtil2 already sit in app.util2 in this file. So I only repoint the three imports and leave the class bodies alone.

I am not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. The risk is that the canonical classes may differ in API, for example ApiObserver callbacks or DensityUtils method signatures. I still need to check that the calls in this file exist with the same signatures. The same applies to every other file being updated. util.RxEmitterUtil stays in util, so that package is probably not fully gone. The test is simply a full compile, plus a grep showing no file still imports these classes from the old packages.